The view model behind the teacher's game screen is called `QuizViewModel2`, a name that says nothing about its role and reads like a leftover copy. It should carry a name that matches the teacher game screen it serves, so readers can find and understand it.

In this file, `ActionLambda` cases 20 and 21 cast `first` to `QuizViewModel2`. Case 20 cancels the four jobs and resets the session before replacing the state, then calls `onDone`. Case 21 reads `pendingId` and the `Dificultad` before its update. Neither body needs to change, only the type it casts to. The class is the teacher game screen's view model: `AppBarContent` and `ComposableSlotLambda` use it for that screen's top bar, so `TeacherGameViewModel` is the clear name. I'm doing a plain rename rather than a typealias or a wrapper, because a second name would keep the confusion alive.

Every reference has to move together, otherwise a cast or constructor breaks: the import and both casts here, plus `UpdateQuestionTimeJob`, `ResultsActions`, `ComposableSlotLambda`, `SuspendAction` case 2, the app bar classes and their KDoc mention. I also still need to check for string or reflective references to the old name. Behaviour should not change. The check is that the project builds and the teacher game flows, reset with `onDone` and difficulty selection, still work.